Pressing Back on BodypartsActivity opens a fresh MainActivity on top but never finishes the list screen. Each round trip through the app leaves another list screen and another main screen in the task, so the back stack keeps growing. Back should return to the main screen without leaving these stale copies behind.

Right now onBackPressed in BodypartsActivity skips super and starts MainActivity with a scene-transition bundle from makeSceneTransitionAnimation. Nothing finishes this activity, so it stays beneath the new MainActivity. The MainActivity that originally launched it also stays further down, and the stack grows by two entries per visit. The other list screens (Birds, Animals, Colors, Numbers, People and others) share this pattern, so I am fixing them all the same way.

I could call finish() after startActivity, but that drops only this screen and still stacks a second MainActivity on the old one. Calling super would probably lose the scene transition. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent keeps the animated start and clears this screen and the MainActivity beneath it. The catch is that CLEAR_TOP without SINGLE_TOP recreates MainActivity instead of reusing it, which matches the "new MainActivity" wording. The Javadoc needs updating to match. A test should check that after several list-and-Back cycles the task holds a single MainActivity and no list screens.